The base subscriber that splits an HttpResult into success, failure and exception carries an unexplained "2" suffix, HttpResultCallback2, and every callback across voice room, feed, RTC, share and login code uses that name. It should be called HttpResultCallback so the shared HTTP callback has one clear name, with behavior unchanged.

HttpResultCallback2 is an abstract rx Subscriber over HttpResult<T>. It exposes onSuccess(data, msg), onFail and onException. In this fragment, the decorate-list request from getLiveService().getDecorateList subscribes an anonymous HttpResultCallback2<AudioRoomFunctionList>. The suffix says nothing about how it differs from anything else, so readers hunt for a sibling class. I rename the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the rename is purely mechanical: the class keeps its package, and its methods and generics stay as they are.

Everything that extends or imports it has to move with it. That covers Java and Kotlin subclasses, import lines, and anonymous instances like this one. Only the import and the type name change in this fragment; the onSuccess body stays the same. A project-wide search for the old name should come back empty before building. There is no logic to test beyond the project compiling and existing request flows still calling onSuccess.